On the questionnaire screen, if sending fails and the user taps send again, one server answer can raise several error dialogs, even on the first failure. Answers from an earlier unaccepted attempt also stay in the shared list and go out with the next questionnaire. Each result should show exactly one dialog, and each screen should send only its own answers.

Every tap on send calls DbManager.postQuestionary and then adds a new observer on Manager.responsequestionary. Only an "OK" result removes observers, so after a failure the old observers stay and each later tap adds another. In Manager's postQuestionary handler, a non-"OK" message is set once under an extra check and then set again unconditionally, so even a single observer sees the error twice. Constants.instance.listResponseQuestion is cleared only when the insurer accepts the answers. Because the rows add their answers as they are bound, a failed attempt leaves stale entries that the next screen appends to.

My fix is to drop the previous tap's observers before observing again, and to set the server's message once in Manager. I reset the shared answer list when the screen builds its list, not on success, so the list always starts with this screen. The "OK" branch still clears titlejsonObject and removes observers. A test should check that fail-then-retry shows one dialog per result, and that reopening after a failure sends only the new answers. Whether rebinding rows can add an answer twice still needs a look.